The GUID parsing in Convert wraps every Stringtobyte result in a (byte) cast that does nothing, and GUID and ByteArray do the same on elements they return. These casts clutter the code and raise redundant-cast warnings. They should go, with parsing behaviour unchanged.

When Convert fills lguid.data4 from a GUID string, it takes two-character substrings at 20–22, 22–24, and then in a loop from index 25 up to 37 in steps of 2. Each is passed through Stringtobyte, and every result is cast to byte. The value being stored must already be a byte, so the cast changes nothing. Stringtobyte probably returns byte, and data4 is probably a byte array. A cast to the type the value already has is dead weight, and tools flag it.

I am removing only the casts. The substrings, the loop bounds, and the j index that starts at 2 all stay exactly as they are. The same cleanup applies to getbyteArrayelem in ByteArray and to the data4 getter in GUID, so the pattern goes away consistently across all three. If Stringtobyte's return type ever widens, the compiler will now catch it rather than a silent cast narrowing it. A GUID round-trip should still come out unchanged, including the high bytes where the sign matters.